The Facebook login response handler copies the server `result` into a redundant local `jsonObject` and reads everything through that alias. This is pointless indirection, and the same pattern recurs across the SDK's login and HTTP code. I want it removed so the code reads directly, with no change in behaviour.

In the success branch of the Facebook login request, `result` is already a JSONObject. The handler assigns it to `jsonObject` and then reads `resultCode`, `errMsg` and the nested `result` object through that alias. The alias adds nothing. It also makes a reader wonder whether it is a copy, and it reuses a name that elsewhere in the SDK means different things. In SubmitExtraDataUtil, for example, a local `jsonObject` shadows the captured event object. I'll read straight from `result` and drop the local.

Behaviour must stay identical. A missing `resultCode` still falls back to -1 and counts as a failure. A missing `errMsg` still becomes "" and is shown in the toast and sent in the fail report. The success path still reads `result.optJSONObject("result")`, which can be null. I'm not fixing that here, since it is out of scope for a pure cleanup.

GoogleLogin has the same block, and I'll apply the same edit there so the two stay in step. There is nothing new for a test to pin down. The existing login tests should still pass for a zero `resultCode`, a non-zero `resultCode`, and a missing `resultCode`.